An ExternalRelationshipByMetric instance is not equal even to itself. Looking up or removing an entry that is already in a collection fails because of this. Any instance compared with itself should report equality. Different instances that are duplicates (same type string ignoring case, and same relationship info) should still be rejected by throwing.

Today, `equals` on ExternalRelationshipByMetric checks whether the other object is the same class. If it is, it compares typeString case-insensitively and compares externalRelationshipInfo by its string form, and throws on a match. Otherwise it returns false. The doc comment and the trailing comment both say it returns false even for the same instance. That breaks reflexivity. Calling `remove` or `contains` with the very object stored in a list misses. Worse, comparing an instance with itself reaches the duplicate check, and since its fields match its own, it probably throws. I could special-case identity inside the duplicate branch, but putting a referential `this === other` check first is simpler. It handles the self case before any throwing logic runs.

Distinct instances keep their current behaviour: false when they differ, and an exception when they duplicate. I'll update the doc comment to say "equal only to itself" and the trailing comment to say it is false for any other instance. Callers that relied on self-comparison returning false still need a look. A test should pin down that `x.equals(x)` is true and does not throw. It should also check that a case-only-different duplicate still throws, and that an unrelated instance gives false.